Block state definitions still point at the old block type and its registry, while the rest of the codebase (state mappers, the setblock command) now works with the newer block class and its block registry. The state definition should describe, name and expose states and blocks using the same block and state types everything else uses, so the two halves fit together again.

Right now StateDefinition stores a Block2, takes one in its constructor, returns it from getBlock, and names it in toString through Block2.REGISTRY.getNameFor. getDefaultState casts the first element of states to StateHolder. The newer block class builds its state definition in its own constructor and then calls setDefaultState with what getDefaultState returns, which takes a BlockState. So StateDefinition has to accept the new block type and hand back that state type, or the new block cannot use it.

I am retyping the field, constructor parameter and getter to Block3. I am also switching the toString lookup to Block3.blockRegistry.getNameForObject, so names come from the registry the new blocks are actually in. I change getDefaultState to return BlockState rather than casting to the old interface. AbstractStateHolder and StateImpl have to move together: they need to implement BlockState and take a Block3, because the states list holds StateImpl instances. Any remaining callers of the old constructor or return type still need a look. A test should build a definition for a simple block, check that getDefaultState is a BlockState belonging to that block, and check that toString includes the block's registered name.